In the settings list, the spinner listener reads its holder's row by reaching into the holder's RecyclerView field and calling an unclearly named method. It should instead use the public position API, so that picking a grid column count or a wallpaper transition still saves to the right place.

Right now onItemSelected takes holder.recyclerView and, when it is present, calls F(holder) on it to get the row. A missing RecyclerView gives -1. Row 5 then writes the selection to the "grid_column" SharedPreferences, and row 6 passes it to ContextUtilsKt.setWallpaperTransition. The same null check and lookup is written twice, and it depends on an internal field and a method whose name says nothing. Other code around it is also moving to the standard RecyclerView types, such as RecyclerView.Adapter in ActionClickListener. So I'm replacing both lookups with holder.getAbsoluteAdapterPosition().

The edge case to keep is an unattached holder. There I expect the public call to return NO_POSITION, which is -1, so it matches neither row and nothing is saved. That is the same as the current -1 fallback, but I still need to confirm it for the RecyclerView version this project uses. I'm picking the absolute position over the bindingAdapter position because the existing check compares against fixed row indices across the whole list. That matches the meaning of absolute position, assuming the adapter is not nested. A test should check four things. A selection on row 5 writes the grid column preference. A selection on row 6 sets the wallpaper transition. Any other row writes nothing. A detached holder writes nothing.